The billing callback holders, such as BillingResult, type their callbacks with project-specific interfaces (ConsumeErrorHandler, L1.a_2) with unclear names. Switch them to the standard Kotlin function types so Kotlin callers can pass lambdas directly and the callback types read plainly.

BillingResult holds four callbacks: a, c and failureHandler are typed as ConsumeErrorHandler, and b as L1.a_2. The static helper failed takes a ConsumeErrorHandler, invokes it with a fresh BillingResult so the caller can fill in its callbacks, and then returns failureHandler.invoke(error). These in-house one-argument and no-argument interfaces match Function1 and Function0 in shape. The name L1.a_2 is unclear, and its method is a() instead of invoke(). Retyping to the kotlin.jvm.functions types keeps the same call shape, and Kotlin lambdas convert to them directly.

The type has to change in every place together or the code won't compile. That covers BillingConnection's fields and constructor, ServiceCommunicator's disconnect field and its query and d methods, the three launchPurchaseIntent variants in BridgeHolder, and n1.a_2, which implements the one-argument interface. Every a() call on the old zero-argument type becomes invoke(). D1.h.a returns become Unit.INSTANCE. I still need to check the types behind u1.f_2 and u1.d_2, where result.a is now called with invoke() and result.b.invoke(e) is called. A test should pin down that failed runs the callbacks before it calls failureHandler, and that it returns failureHandler's value.